MainScreen declares its modifier locals as Modifier and seeds padding with EmptyModifier.INSTANCE, which no longer agrees with the modifier type used across the other screens. The screen should build against that same modifier type, with its layout unchanged.

In MainScreen the root box materializes fillElement through ModifierMaterializer.materialize and stores the result in a Modifier local. The message area starts from EmptyModifier.INSTANCE and passes it to androidx.compose.foundation.layout.a_2.r with a bottom inset of 96 and mask 7. The other screens (ProfileScreensKt, ScreenLambda, SheetContentLambda) are moving to c3.s_2 as the modifier type and c3.p_2.b as the empty modifier. MainScreen probably needs to follow so that what materialize returns and what a_2.r takes line up. The names c3.s_2 and c3.p_2 are unclear, but they are what the rest of the code is converging on.

I could keep Modifier and cast, or add a bridging alias. That would leave two modifier types in play, and the edits are only declared types plus the empty-modifier source, so I use c3.s_2 and c3.p_2.b directly. Behaviour should not change: same fill element, same 96 bottom inset, same ResetStateAction wiring. The remaining places that still reference Modifier or EmptyModifier need a look. A check should confirm the screen compiles and that the message area keeps only its bottom inset of 96.